Several fragments cast `requireActivity()` to `Home_Activity` only to call plain Activity methods like `startActivity`, `finishAffinity` and `onBackPressed`, or to make a Toast. They also cast `findViewById` results by hand. These needless casts tie the code to one host and clutter it. Drop the redundant casts and keep behaviour the same.

Right now the sign-out path in `MyAccount_Fragment` casts `requireActivity()` to `Home_Activity` four times. Only `userLogedIn()` actually needs the subclass. The Toast context, the `startActivity` call and `finishAffinity` all exist on any Activity. In `showLogoutDialog`, `tv_submit` and `tv_close` are fetched as `View` and then cast to `AppCompatTextView`. That is noisier than the generic `findViewById<AppCompatTextView>` form. The same patterns show up in the marshal booking, register and update fragments around `onBackPressed()` and popup lookups. In `MarshalBookingFragment`, the `as ArrayList<MarshalBookingData>` cast on `it.data.data` is probably redundant too, but I should check that field's declared type first.

I keep the cast where `Home_Activity`-specific members are called, namely `userLogedIn()` and `hideProgress`. Removing those would need an interface, and that is out of scope. Behaviour should not change: the same Activity instance receives each call, and the typed `findViewById` still fails if the view is missing. A test should confirm that sign-out still clears prefs, shows the toast, relaunches `Home_Activity` and finishes the task. It should also confirm that the dialog buttons still respond.